IntroStepAction is hard to read. Its invoke method takes parameters named obj and obj2, keeps its result in a variable called invoke, and uses throwaway locals such as obj3, changed and function1. These names say nothing about the Compose composer, the change flags or the remembered callback passed to the intro screen. Anyone maintaining the intro flow has to work out each name again before they can trust an edit. The class should read clearly, with names that describe their roles. Behaviour must stay exactly the same: the same groups, the same remember logic and the same skipping.

Today IntroStepAction is a Function2 that switches on kind. With kind 0 it treats the first argument as a Composer and checks the low two bits of the second argument. It runs its body unless those bits equal 2 and the composer is skipping. The body opens a replaceable group and asks whether the activity changed. It then remembers an IntroStep(7, activity), rebuilding it when the activity changed or when nothing is remembered yet. Finally it calls LauncherFontHelper.showIntroScreen with that value cast to Function0. The default kind wraps a new kind-0 instance in a composable lambda and passes it to AppTheme.MaterialAppTheme. The trouble is naming only: obj, obj2, invoke, obj3, function1 and a boolean called changed all hide what each value is.

I plan a pure rename. obj becomes composerArg. obj2 becomes changed, because it carries the Compose change flags. The result variable becomes result. The boolean becomes activityChanged, which frees the name changed for the parameter. The remembered Function1 becomes onAnimationFinished. That name is probably what the screen uses the callback for; I should check it against what IntroStep kind 7 actually does before settling on it. I also drop two redundant locals. The introActivity copy becomes direct use of this.activity, which is a final field, so reading it twice gives the same object. The obj3 copy becomes a direct comparison with Composer.Companion.Empty. The constructor parameter i becomes kind.

I could go further and restructure invoke, for example split each case into its own method or replace the switch. I am choosing not to. The group keys (-34696910 and 1498996676), the order of startReplaceableGroup, rememberedValue and updateRememberedValue, and the skipToGroupEnd branches all have to stay exactly as they are, or recomposition behaviour could change. Keeping the layout and changing only names keeps that risk near zero.

No other code changes are needed, because only local and parameter names move. The public fields activity and kind keep their names. The odd cast of a Function1 to Function0 also stays as it is. It looks suspicious, but changing it is outside this cleanup and would change behaviour, so it needs a separate look. For testing, a UI check that the intro screen still appears is enough. It should also confirm that the callback is not rebuilt on recomposition while the activity stays the same.